The first-launch guide has no test covering how it ends. StartTest checks that the splash leads to the guide and, on later launches, to MainActivity. Nothing checks that the guide's final page shows its slogan and that tapping the slogan leaves the guide for MainActivity. If that exit breaks, new users are stuck in the guide, so this path needs a regression test.

StartTest already drives the app through `splash()`, which gives back whatever activity the splash opens. On a first run that is the guide, HomeGuideActivity. The existing test only checks the tab host and that a second launch goes straight to MainActivity. I'll add a test that acts as a user on the guide. It finds the ViewPager by `R.id.pager` and moves it to item 3, which I take to be the last page. Then it looks for the LastGuideFragment among the support fragment manager's fragments and takes its `R.id.iv_slogan` view. To do that I cast the guide to FragmentActivity, which probably holds because the pager is fragment-backed, but I should confirm it.

The slogan seems to appear after a delay or an animation rather than at once. So the test calls `Screens.pass(1000)` before asserting `isShown()`. After that it clicks the slogan and asserts that `Screens.next(guide)` is a MainActivity. If the fragment for the last page isn't created, `slogan` stays null and the test fails with an error, which is the right outcome. The test pins down two things: the LastGuideFragment's slogan becomes visible, and tapping the slogan opens MainActivity.